The certificate list screen and several other screens call the shared list-loading, navigation and text-formatting helpers with argument names and call forms that the helpers do not accept, so the module does not build. Each call site should match the helpers' actual signatures while behaving as before: paging still advances, the empty state with its "go learn" button still shows when there are no certificates, and the count in the header keeps its size, bold and colour styling.

In this activity, `refreshLayout.flowRequest` is called with named arguments `flowData`, `successCall`, `emptyDesc`, `isOpenFooterLoadMoreDecoration` and `emptyView`. Navigation is written as a String extension, `"/index/index".goPage(flags)`. The header count is styled with `formatTextSize(size, startIndex, endIndex)`. The helpers expect different forms: `liveData`, `success`, `notDataEmptyMsg`, `isShowEmptyBack` and `rootView` for the list request; a plain `goPage(path, flags)` call; and `unitTextSize`, `start` and `end` for text sizing. Because the call sites use names that do not exist, compilation fails.

I could add overloads or aliases to the helpers to accept the old names. That would leave two vocabularies for the same parameters, and other screens such as the grade dialog, message list, order list and the rank fragments also pass names the helpers do not accept, so I am aligning the call sites instead. Nothing inside the lambdas changes except the form of the `goPage` call. The success block still sets `page` to `viewModel.page + 1` and still shows the empty view when `total == 0`, and its button still goes to "/index/index" with CLEAR_TOP or SINGLE_TOP and then finishes. The span still starts at 3 and runs for the digit count of `total`, and the bold range stays the same.

The risky part is meaning, not spelling. I am passing false as `isShowEmptyBack` where false was passed as `isOpenFooterLoadMoreDecoration` before, and that parameter's actual effect in the helper needs a look. Beyond a clean build, a check should pin down the empty state for zero certificates and its navigation, the page increment after a load, and that with total 12 the styled span covers characters 3 to 5.